When the home screen drops stale topic subscriptions, the consumer currently reaches into Firebase Messaging through unclear internal names. It fetches the instance under a manual class lock, builds an opaque request object and hands it to a private field, then waits through an unnamed helper. This should go through the public Firebase and Tasks APIs, so it is readable and does not break on a library update.

Right now, for each topic in unsubscribeTopics, TopicSubscriptionConsumer reads an unexplained static (FirebaseMessaging.k) and takes a synchronized block on FirebaseMessaging.class. Inside that block it calls getInstance with the value from r8.f_2.b(). It then wraps the topic in an r0_2 and passes it to instance.g.m, adding the resulting task to arrayList. Afterwards c8_2.C(arrayList).n(...) waits for all of those tasks and then runs ReviewAndTopicCallbacks with mainViewModel, 2 and topics2. Every one of those pieces depends on internal names that mean nothing to a reader.

I'll use the no-arg FirebaseMessaging.getInstance(), which probably resolves the default app on its own, so the manual lock goes away. Each task will come from instance.unsubscribeFromTopic(topic), and I'll wait on them with Tasks.whenAll(arrayList).addOnCompleteListener. An on-complete listener is the right choice over a success listener, because the follow-up still has to run when an unsubscribe fails. That matches how the current code is presumably intended to behave. An empty topic list should still complete immediately and fire the callback. The imports need to change to tasks.Tasks. A test should check that every stale topic gets one unsubscribe call and that the callback receives the same topics2 instance.